In the pile-application form, the region picker can leave a stale county. A user picks a city and its county, goes back to the city page, picks a different city and confirms. The form then still shows the old city's county. The county should be cleared so the application cannot carry a county that is not in the chosen city.

The county picker dialog pages through city and county on a ViewPager. It seems to hold on to the last county tapped even after the user goes back and chooses another city. When 确定 is pressed, countyTextView ends up showing a county from the earlier city. The fix probably belongs where the dialog records the city choice. A new city should drop any county picked under the previous one. Confirming should then leave the county empty until a county of the current city is tapped. I would rather clear the county when the city changes than check at confirm time whether the county belongs to the city. Clearing keeps the rule in one place.

The test extends the existing incomplete-application case. It opens countyLL and picks 郑州市 then 金水区. It moves the dialog's viewPager back to page 0, idles, picks 开封市 and taps 确定. Then it asserts that countyTextView is empty. The existing checks before this step, the 申请信息不完整 toast and no submitted application, stay as they are.